The interstitial rule ("an ad before every second action, reset after an ad is shown") is meant to use one counter shared by every screen. Today the mod screen, the instruction screen and the ad callbacks each use a differently named counter, so clicks and resets don't reach each other. They should all share one.

In ModFragment, both the navigate-up action and the free-user button action increment AdCounter.counter and show an interstitial through ActivityNavigationCallback when it is even. InstructionFragment's Next and cancel handlers increment AdCounter.clickCount. ActivityRetryCallback, ActivityCompletionCallback and ActivityLoadCallback reset AdCounter.adCounter to 0. Those are three names for what the comments describe as one shared count. As written, a reset after a shown ad never touches the value ModFragment tests, and clicks on one screen don't count toward the other. I'll define the counter once, as a @JvmField var count in the companion of AdCounter, and point every reader and writer at it. I'm not keeping aliases for the old names, because aliases would let the same split creep back in.

In ModFragment, the `AdCounter.count = ++AdCounter.count` form is redundant but gives the same result, so I'm only renaming it. Any other references to counter, adCounter or clickCount elsewhere in the project still need a look. The comments that name the field should be updated too. A test should check that one ModFragment action followed by one InstructionFragment click shows an interstitial. It should also check that after a callback resets the count, the next action shows no ad and the one after it does.